On the match detail screen, tapping the share-to-friend-circle option or the share-to-friend option before the match details have loaded can crash the app, because the share needs the loaded match data. Starting a sign-up, either from the join button or from the confirmation dialog, should first look at any saved drafts rather than jumping straight to the action sheet. Links tapped inside the embedded web view should load in that same web view.

Both share callbacks read `mMatchDetail` when they build their share info. The friend-circle path creates an `FCShareInfo`, and the friend path sets `info.mShareName = mMatchDetail.title`. `mMatchDetail` is probably filled in only after the detail request returns, so a fast tap on share hits a null. The fix that matches the code best is a null check at each use. `onFriendcircleShare` returns early when `mMatchDetail` is null, and the `tv_share_friend` branch also tests `mMatchDetail != null`. That way the favourite branch, which calls `addFav()` and doesn't need the detail, still works. I'd rather not disable the whole share menu until the data loads, because favouriting should keep working either way.

For sign-up, both the `is_join` equals `STATUS_UNJOIN` branch and the dialog's positive button call `showActionSheet(true)` directly. I want them both to go through `readDrafts()`, which I expect to check for saved drafts before showing the sheet. I still need to confirm that it ends up calling `showActionSheet(true)` when there is no draft. In `shouldOverrideUrlLoading` the client already calls `mWebView.loadUrl(url)` but then returns the super result. I'll return true so the WebView treats the URL as handled and doesn't also pass it on. Tests should cover: a share tap before the data loads does nothing and doesn't crash, favourite still works then, sign-up with and without a draft, and a link tap staying inside the web view.